The module's public `toXml` and `fromXml` functions do not work yet: every call throws an "is not written yet" exception. `toXml` should turn a map or record into XML. When the record's type has a `Name` annotation, the result should be wrapped in an element of that name, with any `Namespace` annotation adding its prefix and an `xmlns` declaration. Fields carrying the attribute prefix should become attributes. An attribute given an object or array value should produce a clear error. `fromXml` should read XML back into the requested type, or a default type when none is given.

Right now `fromXml`, `toXml`, `convertMapXml` and `getModifiedRecord` all throw `UnsupportedOperationException`, so any caller fails at once. The rest of the class already has the pieces needed: `fromJson` with its `$fromJson_options` defaults, the `content` helper that builds JSON from attributes and child items, `$fromXml_returnType`, and the `ATTRIBUTE_PREFIX` and `XMLNS` values in `$_init`. I plan to build these four functions on top of those pieces rather than write a second converter.

For `fromXml`, I first fill in a null `returnType` from `$fromXml_returnType`. If `getElementName()` is non-null, the value is a single element, so I pass its attribute map and its children's items to `content`. For any other XML I pass an empty map and the sequence's own items. `ValueUtils.convert` then shapes the resulting JSON into the describing type. `toXml` becomes a thin wrapper: it reshapes the record with `getModifiedRecord`, using a typedesc made from the map's own type, and hands the result to `convertMapXml`. That function takes the default `fromJson` options, sets the attribute prefix key to `ATTRIBUTE_PREFIX`, and calls `fromJson`. If that returns a `BError`, it replaces it with the module's own error string, which is probably the "attribute cannot be an object or array." text the new test expects.

`getModifiedRecord` carries the annotation rules. Annotations are read only when the describing type is a `BRecordType`; for any other type I use an empty map. If there is no `Name` annotation, the entries are copied flat into an open `record {| anydata...; |}`, so plain JSON still goes through the normal root handling. If `Name` is present, the entries go into a fresh map, which is stored in the result under the name's value. A `Namespace` annotation adds an attribute-prefixed `xmlns` entry holding the `uri`. That entry gets a separator and the prefix appended only when a prefix exists. The element key gets the same prefix. So an annotation without a prefix gives a default namespace, and `Name` with no `Namespace` gives a bare element name.

The tests should cover these cases: a plain map round-trip; `fromXml` with a null type, where repeated children collapse into an array; Name plus Namespace with a prefix (`bk:book` with `xmlns:bk`); Namespace without a prefix; Name alone; null values becoming empty elements; nested arrays; numeric attributes; and the error message when an attribute value is an array.